The adapter type in kotlin.random is still called c_2. That name says nothing about what the type is, and it appears wherever the GraphQL adapters declare a local for a shared Adapters field. It should have a descriptive name, so the serialization code reads clearly and is easier to maintain.

In AdsConfigAdapter4's toJson, interval and numberOfAds are both written through one local taken from Adapters.e, and that local is typed as kotlin.random.c_2. The same opaque type name appears in many other adapters (boolean, any and int adapters) and in several Query b() methods. In some places it is imported and in others it is fully qualified. A reader cannot tell from c_2 that it is an adapter type. I'm renaming it to DelegatingAdapter, which says what it does, and keeping it in the same package. Moving it would widen the change for no real benefit.

A rename like this has to cover every reference or the build breaks. That means updating the import and the local declaration here, the fully qualified uses elsewhere, the imports and local declarations in PlayerAdapter, GameAdapter2 and GameEventAdapter, and the import in CodeUtils. Runtime behaviour should not change: the same Adapters fields are written in the same order with the same keys. The existing serialization round-trip tests should still pass unchanged. If the JSON output moved at all, that would mean a rename was missed.